The private search helper in AllaLinSearch still uses the old search parameters: location, sources, origins, lang, apiKey, format, version and others. Its call to the geocoder's forward geocode must send the current set instead, so forward search requests reach the service with the expected parameters.

Right now requestSearch takes q, location, radius, sources, origins, type, lang, apiKey, format, version, externalZones, source, sid and capability. It passes them in that order to AllaLinGeocoder.getInstance().forwardGeocode. Since no other code file changes, forwardGeocode probably already takes the new list: q, point, radius, fields, type, searchType, sort, pageSize, locale, regionId, key, location, viewpoint1, viewpoint2. I want the helper's signature to match that list one to one, so the forwarding call stays a straight pass-through. I'm not adding a mapping layer that converts old names to new ones. The result handling stays as it is: a missing response, an empty body or a non-2xx status all still come back as null.

The tricky part is ordering. Most of these are Strings, so a swapped argument compiles fine but sends the wrong query value. The old "location" argument is second and the new "location" is twelfth. pageSize is a String, not an Integer. Whatever calls requestSearch in this class has to pass arguments in the new order. A test should capture what forwardGeocode receives and check that each value sits in its named slot.